The display case block class is cluttered with redundant casts. Generic property lookups on block state are explicitly cast to Boolean, and state-building calls are cast to BlockState, sometimes twice in a row. The block-entity ticker also wraps an existing static tick method in a lambda that only forwards its arguments. None of this changes behaviour, but it makes the block harder to read and maintain. I want this class, and similar spots elsewhere in the mod, cleaned up to idiomatic typed code. Waterlogging, placement, fluid state and ticking must behave exactly as before.

Right now the constructor registers the default state by taking the state definition's any-state, casting it to BlockState, setting WATERLOGGED to false, and casting the result to BlockState again. The neighbour-update hook and the fluid-state getter read WATERLOGGED through m_61143_ and cast the result to Boolean before branching on it. Placement casts the result of m_61124_ back to BlockState. The ticker getter passes m_152132_ a lambda that just calls DisplayCaseTileEntity.tick with the same four arguments.

The casts are probably left over from when the generic types were not visible at the call sites. WATERLOGGED is a boolean property, so m_61143_ already returns Boolean and auto-unboxes in a condition. m_61124_ on a BlockState returns BlockState, and the any-state from the state definition is already typed. So I can drop every cast with no change in meaning.

For the ticker I will use a method reference, DisplayCaseTileEntity::tick. That only compiles if tick's signature matches the ticker's functional interface for the generic type that m_152132_ infers. The lambda already compiled against those same parameters, so the reference should resolve the same way. I still need to check that tick is static and not overloaded in a way that makes the reference ambiguous.

None of the method bodies change their logic. Water ticks are still scheduled only when the state is waterlogged. The fluid state is still still-water or the super result. Placement still returns null when the block can't survive, and otherwise waterlogs only when the fluid at the position is water. The other files the request mentions probably get the same cast and lambda cleanup and need the same compile check. A full build is the real test. A quick in-game check should also cover three things: placing a case in and out of water, seeing that water flows around a waterlogged case, and confirming that the display case entity still ticks.